The asterisk stamp in the protect alert item builds its text with four appendAI calls that each pass R.style.ai_black_12 under the argument name `style`. The appendAI helper now names that argument `textAppearanceStyle`, so this binder no longer compiles or fails to apply the intended styling. The call sites need to use the helper's current parameter name so the build works and the stamp keeps rendering as before.

ProtectAlertBinder sets valueStamp visible when item.value?.isStamp is true. It then fills the text with four A_ASTERISK font icons, each added through appendAI with a named `style` argument of R.style.ai_black_12. The named argument on appendAI is now textAppearanceStyle, so `style =` probably fails to resolve. The fix is to rename the argument at each of the four call sites and keep the icon, the context and R.style.ai_black_12 as they are.

I could pass the style by position instead, but the named form keeps it clear which optional parameter is being set. It also avoids a silent mix-up if appendAI has other optional parameters before it. I won't touch the visibility logic or the color branch below, which picks the gray color for A_INFO_CIRCLE and the error color otherwise. Other callers of appendAI that still use `style =` probably need the same rename, so that still needs a look across the project. A test or screenshot check should confirm the stamp still shows four asterisks in the ai_black_12 appearance.